The boring result import test checks the size of the saved .res file too loosely. It divides the byte length by 60 and subtracts one, so any file from 180 to 239 bytes passes, and a truncated or padded last record would go unnoticed. The check should require the exact expected size. The "no DATA_DAMAGED marker" check should also read plainly and fail with a clear message.

Today the import test asserts `2 == length() / 60 - 1` on the imported `.res` file. Because of integer division, that holds for every length from 180 through 239. The arithmetic suggests 60-byte records with one leading record subtracted, so probably a header plus two data records. Even so, a partial trailing record, an extra line ending or stray bytes would still pass. I want the test to pin the file at exactly 180 bytes, which is what three full 60-byte records make. Any change in record width, line terminator or trailing content will then show up as a failure. I keep comparing raw byte length instead of parsing the file, because the point is to catch byte-level drift in what gets written.

The timeout test checks that no `DATA_DAMAGED` marker is created, using `assertTrue(!...exists())`. I switch this to `assertFalse`, which states the intent directly, and add its static import next to the existing `assertEquals` and `assertTrue`. The other assertions in both tests stay as they are: one boring, one entry in the load folder, and an empty list after the timeout.